The moment-feed screens still use the old utility helpers: ScreenUtils for screen size and DimenUtils.dpToPx for dp conversion. Other parts of the app are switching to the consolidated helpers DisplayUtil and DimenUtils.dpToPixel. FollowingListFragment should make the same switch so the codebase has a single way to get screen dimensions and convert dp. Its behaviour must not change: the scroll threshold, the screen height and the shrink animation stay as they are.

In FollowingListFragment, onCreateView sets threshold to half of 304dp converted with DimenUtils.dpToPx. It also reads screenHeight from ScreenUtils.getScreenHeight(). animateFollowBtnShrink animates mFollowAllBtn from its current width to DimenUtils.dpToPx(52.0F). Sibling classes such as MomentListFragment, MomentFragment, CardAdapter and LoginSignUpActivity are moving to DisplayUtil.getScreenHeight/getScreenWidth and DimenUtils.dpToPixel. This fragment has to move in step, or it keeps depending on helpers that are being phased out. I swap the ScreenUtils import for DisplayUtil and rename the two dpToPx calls to dpToPixel. The arguments stay the same: 304.0F halved, and 52.0F.

I'm not rewriting the conversions with raw density math or adding a local helper. The point is to converge on the shared utilities. One assumption still needs a look: dpToPixel must return an int. ValueAnimator.ofInt and the int threshold both depend on that. It should also round the same way dpToPx did, or the threshold could move by a pixel. DisplayUtil.getScreenHeight must measure the same height ScreenUtils did, with or without the status and navigation bars. A check worth keeping is that threshold and the final button width come out unchanged for a given density.